The BrateLor DI module's preferences provider hands out a DefaultBrateLorPreferences but types it as BrateLorRepository. It also pulls Logger from the old core package. Consumers should get the preferences interface they actually depend on, and the module should use the current logger.

Right now provideBrateLorPreferences takes a Context, EmergeSettings and Logger and returns a DefaultBrateLorPreferences, but its declared return type is BrateLorRepository. The comment next to it repeats that mismatch. The name says "preferences" while the type says "repository". That leaks the wrong abstraction to callers and probably ties them to repository-only members they shouldn't need. The Logger import points at com.velsario.iksdk.core.log. Other code has probably moved to the cleanarch utils logger, which would make the old type a mismatch wherever the logger is supplied. I'll switch the import to ik.emerge.velsario.mvi.cleanarch.utils.logger.Logger and make the return type BrateLorPreferences. I'll also fix the comment.

I'm narrowing the declared type rather than renaming the function or adding a second provider, because the body and the function name already describe preferences. Changing the signature means I need to check every caller and injection site that expects BrateLorRepository. DefaultBrateLorPreferences has to implement BrateLorPreferences, and its constructor has to take the new Logger type. Those need a look in the other files. A test should confirm that the provider returns a BrateLorPreferences instance backed by DefaultBrateLorPreferences, built from the given context, settings and logger.